In the find-password first screen, the handler and the captcha dialog listener use bare numbers (5, 6, 4, 701, 369) for message types and the second-screen request code. The activity already defines named values for these, but privately. The literals can silently drift from the activity's values. Every place should refer to one shared definition.

FirstActivityHandler switches on msg.what with literal cases. Case 5 handles the SMS captcha result, 6 handles the verification result and starts FindPasswordSecondActivity with request code 369, 4 clears and shows the captcha input, and 701 shows the soft input on the phone field. CaptchaDialogListener posts a delayed message 4. FindPasswordFirstActivity declares captchaRequestCode, resetRequestCode, captchaMessageCode, phoneFilterMessageCode and secondActivityRequestCode as private final instance fields, so these helper classes cannot see them. That is probably why they copied the numbers.

I'll make those fields static final with package access. Then they are compile-time constants that the handler's switch cases can use directly, and the helpers can refer to them through the class name without needing an activity instance. I considered keeping them private and adding getters, but switch labels need constant expressions, so that rules it out. The values stay the same, so behaviour is unchanged. The activity's own uses of these fields, such as onActivityResult comparing against secondActivityRequestCode, probably still compile as they are, but I should check them. I should also search for other literal 4/5/6/701/369 uses tied to this screen. A test should confirm each message code still routes to the same branch and that the second activity is launched with the same request code.